The mesh-warp (slim/freeze brush) controller does not fit the editor's current gesture and undo-history contracts the way the other photo-fix tools do. The editor cannot tell whether a warp stroke has left an undo step, so confirm and compare do not follow the brush. A drag also cannot start the moment the finger moves. Its lazily built paint, mutex and freeze-brush layer are also created through shared numbered factory switches that are hard to follow. Wanted: the controller behaves like a normal drag tool, reports edits as soon as there is undo history, and builds its own helpers where they are used.

Today MeshWarpController implements InputListener, DragHandler and HistoryLayer. Its touch methods are onTouchDown, onTouchMove and onTouchUp. It has onAttached and onDetached hooks, collector, awaitIdle and awaitStop, which return nothing, and cancel. Nothing tells the host whether the user has made an edit. So the editor's confirm and compare cannot follow the warp brush, and it is unclear how the host treats a press that might be a tap. I want the controller to sit behind the same gesture pair the other photo-fix tools use, PhotoFixGestureListener with TapDragListener. The rest of the editor then drives it like any other drag tool.

Most of the work is mapping, with the bodies left alone. onTouchDown becomes onDragStart, and it keeps the rule that pendingTap is read from activeLayer.pendingAction() before onDown, so it reflects the layer from before the gesture. Move and up become onDragMove and onDragEnd. The up path keeps the BrushStrokeDrawable check that updates hasRegion. cancel becomes onDragCancelled, and collector becomes history. awaitIdle and awaitStop become drag and dragSuspend. These return Any?, so I return the result of the cli.g call with HistoryRefreshTask instead of dropping it. The attach hooks become empty start, stop and reset. isInside, hasGateAction and syncMatrix are no longer part of any interface here, so they lose override but stay public. Their callers still need a check.

The new contract also needs an answer to "is there an edit". I base it on gestureQueue.undoHistory not being empty and expose it both as a plain hasChanges and through isActive. That way a stroke that left an undo step is what turns on confirm and compare. shouldDelayDrag returns false so a drag starts at once. onTap does nothing, because a tap alone changes nothing in a mesh warp. I don't want a tap to create history or to be held back waiting for a drag.

The lazies are the other half. strokePaint and paintHolder go through Layoutable(15) and Layoutable(16). Those probably land on the Paint(3) and MutatorMutex cases of ObjectFactory7. markerLayer goes through case 14 of SwitchedAction2, which builds a BrushStrokeDrawable from the context and invalidator and sets its indicator radius. I could just renumber those switches, but a Kotlin lambda says the same thing directly. So I inline Paint(3), MutatorMutex() and the freeze-brush construction, and delete those switch cases. ModeSelectViewModel's cases 13 and 14 get the same treatment. The remaining numbered layers move from MeshWarpInitializer to BrushFactory. BrushFactory is Java and reads controller.activeLayer, and other Java code reads invalidator and indicatorRadius. Those three get @JvmField so they stay plain field reads.

The view-model's indicatorListener assignment goes away. The slider state already has this controller as its callback, set just above, and its drag calls updateIndicateCircleVisible(true). I still need to check that the slider hides the indicator when the drag ends. Otherwise the circle would stay visible with nothing else hiding it.

Edge cases: the markerLayer lambda must read indicatorRadius, which is fixed when the controller is built from currentStep, so a later radius change has to go through setIndicatorRadius on the active layer as before. Because the lazies are per instance, each controller gets its own paint and mutex. Tests should check that isActive is false before any stroke and true once an undo step exists. They should check that shouldDelayDrag is false and onTap leaves state unchanged. They should check that onDragStart captures pendingTap before onDown. And they should check that the freeze-brush layer carries the controller's indicatorRadius.